The loading-dialog command constants in ChainsawBunnyJni are misspelled as "LODING", and a parameter of the native create method is spelled "strAsssets". The typos make the code harder to read and search. All references should use the correct spellings, with no change in behaviour.

In GameSurfaceView, the command switch lists NATIVE_CMD_LODINGDIALOG_START and NATIVE_CMD_LODINGDIALOG_END among the cases whose command number is put into message.arg1 and passed to the handler. The constants themselves are in ChainsawBunnyJni with the values 49 and 50. ChainsawBunnyActivity switches on the same names to show and dismiss the loading ProgressDialog. The names are only misspelled, so the fix is a plain rename, and it has to reach every reference in one go or the build breaks.

I will keep the numbers the same because the native side probably sends these ints, so only the Java identifiers change. I also rename the create parameter strAsssets to strAssets. For a native method this is cosmetic, because the JNI binding does not depend on parameter names. The activity test messagesLoadingDialogAdBannerAndEnd has to use the new names. It should still check that command START shows the dialog and END dismisses it.